The withdraw-info mapper no longer compiles. The entity and offer-price types it builds now use different names for their fields, and the subscription coin price variant has been renamed. The mapper should build withdraw entities with the current shapes. Server order, count and empty-list behaviour must stay the same.

WithdrawInfoMapper turns each entry of infoListOrBuilderList into a WithdrawInfoEntity. Each entity holds a WithdrawPriceEntity, and that holds an OfferPrice.SubscriptionCoinFreeOfferPrice built from info.amount, with null week and day coin amounts. The price model around it has been reshaped. WithdrawInfoEntity now takes price, not withdrawPrice. WithdrawPriceEntity now takes info, not price. The variant is now OfferPrice.SubscriptionCoinFree, and its fields are price, inAppParams and subscriptionsSubpage. So the old named arguments no longer resolve.

I only rename the arguments and the variant, so info.id and info.amount map exactly as before. I pass null for the two new optional fields, just as the old week and day amounts were null. They are not the same concept, so null is only the neutral choice here. I still need to check how consumers read these fields now. Tests should pin that id and amount land in the new fields, that the optional fields are null, and that order, count and empty input are kept.